The bottom bar code calls tab selection through a method named `a` and implements a listener type `j`. Neither name says what it does. We want these call sites to use the bar's descriptive tab-selection API, so the navigation code is readable and maintainable, with no change in behavior.

In this activity the bar has save disabled. On create, and again in the new-intent path after a reorder to front, it is handed getCurrentTabId() through `bottomBar.a(...)`. The meaning of `a` is unclear from its name, so a reader has to trust the comments to know it selects a tab. The fix is to call `selectTabWithId` in both places with the same argument. That keeps the two paths identical: the tab id comes from getCurrentTabId() every time, not from saved state.

This is not only local. TabSelectListener and TourPageSelectListener implement `j` and override `a`, and TourActivity's page listener also calls `a`. All of them have to move together to OnTabSelectListener/onTabSelected, or the code will not compile. A test should show that create and onNewIntent still select getCurrentTabId(), and that a user tap still reaches navigateToTab.